The region checks used by the My Deals screens are currently imported from a region-check class. Other parts of the codebase are consolidating region queries and region price formatting under a single region helper in the common library's data package. This file should query the UK region through that helper, so that callers stay consistent and the module builds against the consolidated API.

In MyDealsListActivity, the candidate filter skips a product when it is not region-oriented. It also skips it when the candidate's orientation is wrong for the region: a UK build needs isLandscape, and any other build needs isPortrait. The UK test currently comes from RegionChecks. The common library is gathering its region queries into RegionUtils in the data package, and the other My Deals classes move to it the same way. Those include the button's title-case check, the cart's US shipping default, the photo template mappings and the upsell state's price formatting. This class has to follow, so it points at one source of region truth.

The rename should not change behaviour. RegionUtils.isUK() should answer exactly as RegionChecks.isUK() did. I am only swapping the import and the call and keeping the ternary as it is. A test should pin down that UK builds keep landscape candidates and drop portrait ones, that other regions do the reverse, and that non-region-oriented products are always skipped.